The image viewer activity still uses meaningless or misleading names. The page-change listener callbacks take parameters named arg0, arg1 and arg2. The delete-confirmation helper calls its parameter key, but the value is really the number of items shown in the message. The background delete task sits in a local called huTask. A reader has to work out what each of these means. The names should say what each value is, with no change in behaviour. Related list activities get the same cleanup, so the codebase reads consistently.

In the page-change listener of this activity, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. I'll rename these to position, positionOffset, positionOffsetPixels and state, which are the usual meanings of those callback arguments. Parameter names don't affect overriding, so nothing else needs to change there.

showDeleteDialog(int key) only uses its argument by concatenating it into "确认要删除选中的" + key + "项?". That text asks the user to confirm deleting the selected N items, so the value is a count, and calling it key suggests a map key or an identifier. I'll rename it to count. The message text itself stays as it is. Callers pass the value by position, so they don't change.

In triggerDelete, the BackgroundTask<String, Void, Boolean> is stored in huTask, a name whose meaning is unclear. I'll call it deleteTask and update both execute calls, the one that passes the current item's id and path and the fallback that passes an empty array. The bounds check on currentPosition against imageList.size() and the surrounding comments stay untouched.

I'm deliberately not restructuring anything, such as pulling the anonymous classes out, because the goal is readability with identical behaviour. The same kind of rename is going into the documents activity's item click handlers, where arg2 becomes position. Apart from the renamed identifiers, the affected lines stay the same, so I don't need a new test. Existing delete and paging flows should behave as before, and a compile confirms every reference was renamed.